The click callbacks of the item listener call their int argument `pager`. It is really the item's position in the list, not a page number. The name misleads anyone implementing the listener. It should say what the value is, and it should match the interface declaration and its doc comment.

This class implements the four `OnItemChildClickListener` callbacks: `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. They have empty or false-returning bodies, and each takes an int named `pager`. The interface comment only says that `pager` is "supplied by the adapter along with the item data and view type", which doesn't tell a reader it is the item's index. The name suggests paging, and that invites misuse when someone overrides these methods. The fix is a pure rename to `index`. I'm doing it in the interface, with a reworded comment that says it is the item's place in the list, and in this implementation so the overrides stay consistent. Parameter names don't affect Java signatures, so nothing breaks.

Other implementers and subclasses that override these methods probably still use `pager`. They'll compile fine, but they need a look for consistency. I'm not changing behaviour, so no new test is needed beyond the existing build and click handling.